The `until` helper in the Robolectric test base idles the main looper but never moves its clock forward. Any work the app posts with a delay never runs, and waits for it only end at the 30-second timeout. Polling should let delayed work come due as real time passes.

Right now `until` loops for up to 30 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Idling only runs tasks that are already due. Under the paused looper the clock stays where it is, so anything posted with a delay (debounces, retries, postDelayed rendering) never fires. A condition that depends on such work just spins until the timeout. Instead I'll call the existing `advance(20)` on each iteration. The looper clock then moves roughly in step with the wall clock while the server is still answering, and delayed tasks run in order. I'm keeping the condition check and the exception handling as they are.

There is a side effect. Moving the clock can run lifecycle or layout work that idling never ran before. A test that grabs a view reference before waiting may now hold a stale view. In `FeedsJobsTest`, the `RecyclerView` lookup should move to after the `until` call. Other callers of `until` still need a look. A test should pin down that a condition met only through delayed main-looper work is reached well before the timeout.